The karaoke task's run dispatch reaches straight into internal classes of third-party ad-mediation and crash-reporting libraries, such as an event service, a native-ad listener bridge and a session reporting coordinator, depending on which kind it was built with. That ties karaoke playback code to those libraries' private internals, which are not a stable surface, and keeps a pile of unrelated imports in the file. The karaoke task should only do karaoke work. Its own branch must behave exactly as today, and any other kind should quietly do nothing.

KaraokeTask is a Runnable that switches on its kind and reads its fields arg1, arg2, arg3 and flag. One branch, the one ending in run2(), is the real karaoke work. Kinds 1 through 8 cast those fields to ad and crash-reporting types and forward them. Kind 1 goes to EventServiceImpl.a. Kinds 2 to 7 go to static helpers on v2_2 (o, N, f, K, g, B) with MaxAdListener, MaxNativeAdListener, MaxAdExpirationListener, MaxAd, MaxReward and MaxError arguments. Kind 8 goes to SessionReportingCoordinator.a with a CrashlyticsReport.Session.Event and EventMetadata. The else branch, which catches every other kind, casts arg1 to g_2 and arg2 to f_2 and calls g_2.a. None of this belongs to the karaoke screen. It is a shared multi-purpose runnable grown into library internals, and the names v2_2, g_2 and f_2 are unclear and give no stable contract to call against.

My plan is to delete kinds 1 to 8 and leave the else branch empty. The run2() branch stays exactly as it is, and the fourteen library imports go with the branches. java.io.File, Ref, the app imports and KaraokeActivity stay. The obvious alternative is to keep the branches and make sure the libraries stay on the classpath, but that keeps karaoke code bound to private SDK entry points. The other option is to make the else branch throw on an unknown kind. I prefer a silent no-op because it matches how LayoutListener is being reduced at the same time: its appcompat popup kinds become a default that just returns.

Before I commit I still need to go through the callers of the KaraokeTask constructor and confirm that none of them builds one with kind 1 to 8, or with any other kind besides the run2() one. If a caller does, that caller's behaviour disappears and I have to deal with it there. I won't assume the removal is harmless until I've looked. I also want to check whether any other kinds are defined above the visible branch, so I know exactly what the else now catches.

today, a kind outside the handled range with arguments of the wrong type fails with a ClassCastException on the first cast, arg2 to f_2. After the change, that case does nothing at all, which is quieter but could hide a wrong kind. That is acceptable only if the caller check comes back clean. Leaving an empty else is also a choice. A statement-form when doesn't need it, but keeping it makes clear that unknown kinds are ignored on purpose. Since the fields are only read inside branches, the now-unused casts don't leave anything half-initialised.

A test should construct the task with the karaoke kind and check that run() still reaches run2() with the same effect on KaraokeActivity. It should also run the task with a few other kinds, including ones that used to be 1 to 8 and one outside that range, with arbitrary or null arguments, and assert that nothing is thrown and nothing is touched. Finally, the module has to compile with the library imports gone.